In the class that draws the tab indicator, the case 0 branch and the default branch cast the indicator scope to an opaquely named type, i7_2. They then call its one-letter method a(intArg, true) to place the indicator. Nobody reading this can tell what the scope is or what the call does. I want both branches to work with the real Compose Material3 tab indicator scope and its named offset call. The indicator should still sit on tab intArg, be coloured with new_green_color, and look exactly as it does now.

In `TopicColorMapper.invoke`, case 0 and the default branch do the same thing. Each casts `o` to `i7_2`, casts `o1` to a Composer, touches the Integer in `o2`, and calls `indicatorScope.a(intArg, true)`. The resulting modifier is passed to `t7_2.a.b` along with 0.0F and the colour from `com.bumptech.glide.g_2.j(R.color.new_green_color, composer)`. It is unclear what `i7_2` is, but its role, an indicator scope that offsets a modifier to a selected tab, matches Material3's `TabIndicatorScope`. That API's method is `tabIndicatorOffset(Modifier, Int, Boolean)`.

I'm switching the import and both casts to `androidx.compose.material3.TabIndicatorScope` and calling `tabIndicatorOffset(Modifier.Companion, intArg, true)`. `Modifier.Companion` is the empty modifier, so this is probably the same as what `a` did with an implicit base. I'm leaving `t7_2` and the glide colour helper alone, because changing those is outside this task. Both branches have to change together. The default branch's comment says it duplicates kind 0, and if the two diverged, unlisted kinds would draw differently. The cast only succeeds if the caller really passes a `TabIndicatorScope`, so I still need to check that whoever invokes this lambda, likely a secondary tab row, uses the Material3 indicator API. Other places that reference `i7_2` probably need the same migration.

A test should render the tab row with kind 0 and with some unlisted kind. It should check that the indicator is offset to tab `intArg` and uses new_green_color. It should also check that no ClassCastException occurs when the real scope is passed in.